On the cash-out details screen, the recipient mobile field is meant to be pre-filled from the signed-in user's profile. It uses the wrong profile accessor, so the number can come out wrong or empty. It should use the profile's phone value, still with spaces stripped.

Today the cash-out details view builds full_name from the profile's first and last names. It builds mobile from profile.getMobileNumber(getContext()), turning empty into "" and removing spaces, so "0917 123 4567" becomes 09171234567. Those values then go to the "recipient_mobile" and "recipient_full_name" fields. The problem is the source. The profile's phone value is what should pre-fill the recipient mobile, and getMobileNumber is the wrong accessor for that. The fix is to read profile.getPhone(getContext()) in both places, the emptiness check and the value that gets stripped.

I keep the TextUtils.isEmpty guard and the replaceAll(" ", "") exactly as they are. A null or empty phone still gives "", and a spaced number still comes out compact. Whether getMobileNumber has other callers, or should be removed, still needs a look. A test should check three cases: a profile with a spaced phone fills recipient_mobile with the compact digits, a null phone gives an empty field, and the full name is unaffected.